In the mall order list adapter, and in the other mall screens that load goods pictures, the image-loading chains pass the load-failure drawable through a method named `a`. That name is unclear and is not part of the image library's documented request API. The chains should use the library's normal calls, so the code builds against the real API and a goods picture that fails to load shows the `load_fail` placeholder instead of an empty image view.

In `getView`, the order adapter loads goods pictures with `Glide.with(context).load(...)`, then `.a(R.drawable.load_fail)`, then `.into(...)`. If the list has at most one image, it loads only the first one into `goodsImage`. Otherwise it loads the first into `goodsImage` and, inside a try/catch, loads the second and third into `shopIcon` and `arrowImage`. The surrounding calls, `load` and `into`, are Glide's normal builder methods, but `a` is not. Its meaning here is unclear, and it probably does not resolve against the Glide version the project builds with. The clear intent is to set the drawable that shows when a load fails, and Glide's method for that is `error`.

I will swap `.a(...)` for `.error(...)` in all four calls and keep the same drawable and targets. I will not change the single- versus multi-image branching, the visibility toggles, or the try/catch around the second and third images. The same unclear calls appear in the cart, confirm-order, goods detail, hot goods and classify adapters, and in the commodity detail activity. The classify adapter uses Picasso, which also names this method `error`. Some files use `com.bumptech.glide.h.c(context)` with chained `.a(...)` calls. Those should become `Glide.with`, `load`, `error` and `into` in the same pass, along with their imports, so the whole mall module is consistent.

The first thing to check is that the module compiles. After that, a test should confirm that a goods image with a broken URL shows `load_fail` in `goodsImage`, and in the multi-image layout also in `shopIcon` and `arrowImage`. It should also confirm that valid URLs still load into the right views.